For a dual-chip (relay) device, a FOTA update today goes straight from writing the image into committing, without stopping for the app. The single-device flow is different: the app hears the image is ready (REBOOT), calls applyNewFirmware, and only then gets SUCCEED. Relay updates should follow that same flow, so apps can handle both kinds of device the same way.

When a RelayFotaManager reaches its TwsCommit action in A2dpCheckTask, the run method calls manager.startTwsCommit3 with manager.batteryThrd right away. Both chips have been programmed at that point, but nobody is asked, so the commit starts on its own. I want this branch to do what the FotaManager side does. It should start the ping timer and call onProgramCompleted on each non-null listener, casting each one to FotaListener. The relay control's applyNewFirmware already calls startTwsCommit3 with the battery threshold when dual, so the commit will then come from the app. I am not moving the commit anywhere else, because that would keep the automatic path and skip the app's decision.

This only works if the relay control reports the right statuses. onProgramCompleted has to report STATUS_REBOOT and onCommitted STATUS_SUCCEED, which is the reverse of what it does today. The class comment also needs to say that TwsCommit means both earbuds or both chips. A test should run a dual update, wait for REBOOT, call applyNewFirmware, and then expect SUCCEED with 2.0.0 on both the device and its partner.